The segmentation edit screen no longer builds against the app's current libraries. It still calls the retired rewarded-ad manager, the old pro-status extension, the external-screen tracker, the old background, crop and bitmap-load result types, and several small extension helpers. Its RxJava chains use unclear short names in place of the standard scheduler and subscription calls. The screen should work against the current rewarded-ad, premium and view-model APIs. Its behaviour must stay the same: loading the image, first-creation preloading, the rewarded and pro unlock flow, segmentation results and view cleanup. The code should also read plainly.

Today SegmentationEditFragment observes getBitmapLoadLiveData() and matches BitmapLoadResult.Success, Loading and Error. It preloads through RewardedAdManager and reads pro status with an isAppPro() extension on the application context. It guards first creation with savedInstanceState.runIfNull and tears down with disposeSafely(). Its Rx chains use calls like .s(wz.a_2.b()).n(mz.a_2.a()).q(...) and a nz.a_2 composite, and what they mean is unclear from the names. Those APIs have moved on, so the fragment has to follow the segmentation view model, the rewarded view model, the segmentation view and the crop and background types as they are now.

On the Rx side I will write plain RxJava 2 calls: a CompositeDisposable, Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. With no extension helpers left, resultDisposable?.dispose() takes over the null-safe dispose. In onDestroyView I use disposables.clear() rather than dispose(). The composite is a val on the fragment and outlives its view. A disposed composite would dispose every later add() at once, so observeSegmentationResult would silently stop working after the view is recreated. The result handling becomes result.isSuccess, and the error branch is result.status == Status.ERROR. Since result.error is now nullable, I pass IllegalStateException() as a fallback so that onErrorCallback always gets a Throwable. The Status import still needs a look.

For the rest I follow the APIs as they now are. Image loading goes through segmentationViewModel.state and setBitmap, matching SegmentationState.Loaded, Initial and Error. The doOnLayout guard stays, so the view still never gets a bitmap before it has a size. The rewarded panel collects rewardedViewModel.state into setViewState. Pro status comes from AppVersionProvider.isAppPro. The false-to-true check on resume that calls startSegmentation stays as it is. Opening the gallery calls PremiumHelperFacade.ignoreNextAppStart(). Preloading calls PremiumHelperFacade.loadRewardedAd on the activity, if there is one. The first-creation guard becomes a small whenFirstCreated(savedInstanceState) helper, which keeps the preload from running again on restore. The view calls are renamed to releaseSubscriptions, setShadowAlpha and restoreSavedState, and the saturation listener becomes the backgroundSaturationChangeListener property. BackgroundLoadResult.Empty becomes BackgroundState.EmptyState, and onBitmapCropped(CroppedBitmapData) becomes onCropped(CropResult). Whoever calls onBitmapCropped has to be renamed too.

The rewarded flow needs the most care. The old manager had one "product added" callback with a boolean plus a dismiss callback. RewardAdGate.showRewardedAd reports whether the ad showed and, separately, when the reward is earned. If the ad fails to show, I refresh the rewarded view model and toast R.string.error. When the reward is earned, I refresh and then start segmentation only if isRewardedUnlocked() holds, which now asks RewardAdGate.isRewarded. The launch stays on the activity's lifecycleScope, as before.

A few edge cases matter. startSegmentation must still dispose the previous result subscription first, or repeated applies deliver two results. activity can be null when preloading, and then nothing should happen. Callers of the renamed view and crop methods elsewhere in the module need updating, and so does SegmentationEditViewState wherever it uses these types.

Tests should cover these points. The first-creation helper runs only for a null bundle. After onDestroyView and a recreated view, observeSegmentationResult still delivers results. An error result with no Throwable reaches onErrorCallback as an IllegalStateException. An earned reward starts segmentation only when isRewarded is true. A failed show produces the error toast.